The fluid inside a tank renders wrong: the side walls of the liquid column face inward instead of outward. With back-face culling on, the fluid sides disappear when the tank is viewed from outside. The four fluid walls should be visible from outside the tank at every fill level, so players can see how much fluid it holds.

In TESRTank the fluid column is drawn as four walls: two through wall and two through wallZ, one each on the FLOOR and ROOF planes, all running from FLOOR up to top. The boolean argument picks the winding, and the comment says it should make each quad face outward. Right now the FLOOR-plane walls pass true and the ROOF-plane walls pass false, and that pairing gives the inward winding. So culling drops exactly the faces a viewer outside the tank should see. The fix is to swap the flag on all four calls, false for FLOOR and true for ROOF, and leave the helpers alone.

Changing the vertex order inside wall and wallZ would also work, but the flags exist for this purpose, and other callers of those helpers probably still need a look before touching them. The UVs, including vh with its 0.02 minimum fill, and the colour values stay the same. A visual check should confirm all four sides show from outside at low and full fill and stay hidden from inside, with X and Z both covered.